The save-result snackbar sets its text color with the bare number -1, which readers have to recognise as white. It should state the intended color plainly so the code reads clearly. This matches the cleanup of other magic numbers across the app.

In SaveResultSnackbarRunnable.run, the snackbar shows "保存成功" or "保存失败!" depending on task.successFlag[0]. It then finds the snackbar_text TextView and calls setTextColor(-1). The -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white, but the literal hides that. The same sweep is replacing other raw values in the project: 0 becomes Toast.LENGTH_SHORT, 8 becomes View.GONE, and 6 becomes EditorInfo.IME_ACTION_DONE. So I want to name this one as well.

The fix is to import android.graphics.Color and pass Color.WHITE. That constant has the same int value, so the rendered color, the message text, the duration and the show() call all stay exactly the same. I'm not adding a color resource, because that would introduce a new file for a purely readability change. There is no behavioral edge case to test beyond confirming that the snackbar text still appears white on both the success and the failure paths.